The shared dialog classes (ConfirmDialog, MessageDialog2, SimpleTitleDialog and the payment and amount dialogs) now expose one consistent builder API. The old per-screen variants no longer match it: showTopIcon/showIcon, setLeftButtonText/setLeftText/leftButtonText, setOnButtonClickListeners and others. The order confirmation fragment still calls the old names, so it does not build against the unified dialogs. Bring its tip, pending-renewal, success, insufficient-bid-count and payment dialogs in line with the new names. Each dialog must keep the same texts, images, buttons and click behaviour it has today.

Today OrderConfirmFM_One builds about half a dozen dialogs by hand. The tip dialog shown before payment and the "insufficient bid count" dialog are MessageDialog2 instances. The pending-renewal prompt and the order-success dialog are ConfirmDialog instances. Two more dialogs exist: one shows the payment dialog from its click, and one calls setAmount(cashCoupon2, "" + successType). The tip, pending-renewal, success and insufficient-bid-count dialogs go through chained setters such as showTopIcon, setTopIcon, setLeftButtonText, setRightButtonText and setTitleText, and all of them register clicks with setOnButtonClickListeners. Those are exactly the names the dialog classes no longer offer, so this file is simply out of step with them.

The other callers are already being moved to one vocabulary. OrderConfirmActivity, OcrAddBidActivity, NumselectFragment1 and AoTuWebviewActivity now use showTopImage/setTopImage, setTitle, setContent, setButton1Text/setButton2Text and setButtonListeners. SimpleTitleDialog uses setButtonText. Each caller had drifted into its own spelling: showIcon vs showTopIcon, leftButtonText vs setLeftText. So the fix is to adopt that same set here rather than add aliases or adapter methods on the dialogs. Keeping the old names alongside would bring back the inconsistency the unification is meant to remove.

The mapping is mechanical but not fully uniform. In the ConfirmDialog and MessageDialog2 chains, showTopIcon becomes showTopImage and setTopIcon becomes setTopImage. Left and right button texts become button 1 and button 2, and setTitleText becomes setTitle. Their click registration becomes setButtonListeners. The payment-related dialog and the amount dialog are different classes, and they take setButtons instead. I must not paste setButtonListeners onto them blindly. I'll check each dialog's declared type before choosing the method.

Left stays button 1 and right stays button 2. The order of the DialogClickListener arguments has to keep its meaning, so the left-hand listener still belongs to button 1. If the new setButtonListeners took its listeners in a different order, the tip dialog would break. Its left button deliberately does not dismiss, and the comment there says so. The success dialog would break too: its left button either goes home or opens the invite share that shareInvite prepared. I'll confirm the parameter order in the dialog classes rather than assume it. The setContent string with a <br> in the pending-renewal prompt stays as is. Whether the new setContent still renders that markup the same way needs a look.

The success dialog has a branch. When orderNo is empty the first button reads 首页; otherwise shareInvite() runs and it reads 邀请好友. Both branches have to end up on the renamed setter. The chained calls also assume that every renamed setter still returns the dialog, because they are written fluently, so the return types need a glance. All dialogs still call show() before the setters, and that ordering stays. The other changed files show that related dialogs also renamed setData, setCouponAmount and similar methods. Any further use of those in this fragment needs the same treatment.

Verification is mostly the build: the fragment must compile against the unified dialog classes with no leftover old-name calls. Beyond that, a check per dialog should pin down a few things. The top image resource is the same (top_img_tips or top_img_wait). Button 1 and button 2 carry the same texts as before. Button 1 in the success dialog switches between home and invite depending on orderNo. In the amount dialog, successType still drives the label and the follow-up message.